When a server reply is rejected, the customer list falls back to the copy stored in the local database. It always shows that data through the sorted view, whatever sort mode is active. The fallback should use the same view as the normal path for the current sort mode, so the list stays consistent.

In the rejected-reply branch, the code fills customList from CustomDao.getInstance(context).getAllCustoms() and then calls only sortedAdapter.notifyDataSetChanged(), whatever sortMode is. The accepted branch just above switches between two adapters. It sets indexBar visible in the sorted case, so probably sortMode 1 is the sorted, indexed view and other modes use resultAdapter. A rejected reply in a non-sorted mode therefore notifies an adapter that is probably not attached, and resultAdapter keeps stale content.

I'll copy the accepted branch's choice rather than building a separate fallback. When sortMode != 1, I call resultAdapter.refreshList(customList), set it on userlist, and hide indexBar. Otherwise I notify sortedAdapter and set it on userlist. I still need to check whether sortedAdapter reads customList directly or needs its own refresh. A test should cover a rejected reply in each sort mode and assert which adapter is attached to userlist, its contents, and whether indexBar is visible.